DetailTest spells out the app's package id in full in two places: inside the Play Store web URL and again in the expected market:// rate link. If the app id changes, both copies have to be updated by hand. The id should live in one place so the expectations cannot drift apart.

Right now STORE is a string constant holding the whole Play Store details URL, and menuItemsStartTheirIntents compares the rate intent's data against a separate literal, market://details?id= followed by the same package name. The two copies are not tied together. Changing one and forgetting the other would make a test fail, or pass, for the wrong reason. I'm adding a PACKAGE constant, building STORE by appending it to the details URL, and building the expected rate string the same way. STORE keeps exactly the same value, so whatever uses it elsewhere in the class behaves as before.

I could derive the id from the app's BuildConfig or context instead. But pinning the literal in the test keeps it an independent check on the id the app actually uses, which probably matters for a published app. The otherapps search string stays as it is, since it uses the publisher, not the package. No production code changes.